Callers cannot edit, create or delete an asset's attribute value unless they already hold a non-null attribute id, even when no attribute value exists yet. The asset-details repository should accept a missing attribute id for these three operations so such cases can be expressed.

Today the three value-modification methods on AssetDetailsRepository take attributeId as a non-null String. Their implementations in AssetsRepositoryImpl all forward to AssetsRemoteSource.modifyValues, passing the modification type, and delete always sends an empty payload. When an asset type attribute has no stored value yet, there is probably no attribute id to pass, so callers can't use these methods without inventing a placeholder id. I'd rather make the parameter nullable than add a separate create-without-id path, since the remote source already picks the endpoint itself after building the body once.

The interface, both edit/create overloads and delete, the repository implementation and modifyValues in the remote source all have to change together or the signatures won't line up. Within this interface, only the three value-modification methods change. I still need to check how modifyValues handles a null attributeId when choosing the endpoint, particularly for delete. A test should pin that each type with a null id reaches the remote with null intact, and that delete still sends an empty payload.